The TV player start-up in PlayerFactory.play builds and drives the player through opaque calls on s1.a0_2 and s1.n_2, such as U, p, N and m.a. Nobody can tell what the method does without guessing. It should use the standard Media3 ExoPlayer API and behave exactly as before, so callers and the player activities can work with a readable, well-known type.

Today play creates a player with new s1.n_2(context).a() and registers the listener through player.m.a. It calls U(true), which the activities' own comments tie to play/pause, so that playback begins once the player is ready. It hands the player to the PlayerView, then calls p(mediaItem) and N(). Judging by the order and by how the activities use U, these are probably setPlayWhenReady, setMediaItem and prepare. The plain public equivalents are ExoPlayer.Builder(context).build(), addListener, setPlayWhenReady(true), setMediaItem and prepare. I keep the same order of calls so timing does not change, and I make the return type ExoPlayer. I am not adding custom renderers or data sources here, even though the imports suggest they could be used, because the current code configures none.

The activities hold the returned value in fields, so their player fields need to become ExoPlayer too. Their track parameter fields move from z0_2 to TrackSelectionParameters, and their U and E calls become setPlayWhenReady and getPlayWhenReady. I still need to check any other callers of play. A test should confirm that the returned player is attached to the view, has the listener registered, and has playWhenReady set to true. It should also confirm that its current media item carries the given URI and title.